The dispatch code carries dead weight. In the fragment transition branch, a transition implementation is looked up and assigned to a local that is never read. Where the Firestore ExecutePipeline method descriptor is built, an extension registry is fetched and never used, and the marshallers pass through several one-shot locals. This is a cleanup: the file should be easier to read and its imports limited to what is used, with no change in behaviour.

In the transition branch of DispatchRunnable, `transitionImpl` is taken from `s0.a` and then never referenced. Only the fragments and the `pop` flag matter to the null checks and callback choice that follow. The `s0` and `x0_2` imports exist only for that local, so both go with it. I can't yet be sure that reading `s0.a` has no side effect worth keeping, such as class initialisation. It looks like a plain static field, so dropping the read should be harmless, but I still need to check that `s0` has no static initialiser doing real work. In the pipeline descriptor setup, `registry` is read from `protos.ProtoSupport.EXTENSION_REGISTRY` and ignored. `defaultRequest`, `defaultResponse` and the two marshaller locals exist only to be assigned once to `builder.l` and `builder.m`.

I'll inline the marshaller construction straight into those assignments and drop the registry line. The order stays the same: request marshaller to `builder.l`, then response marshaller to `builder.m`, then `builder.d()`. The `builder.k = true` line and the caching into `PipelineRpc.executePipelineMethod` stay untouched. I'm keeping the `ProtoMarshaller` construction itself and only folding the temporaries, so marshaller behaviour doesn't change. A test only needs to confirm that the cached ExecutePipeline descriptor is still built with working request and response marshallers, and that the fragment enter-transition path still throws when either fragment is null.